When a user creates an instrument alert from the alerts center (for example, on Crude Oil WTI), the edit-alert form does not show the instrument's last price. Users need that figure to choose a sensible alert value. The form should show the current last price as soon as the instrument's data arrives.

When the instrument's data is fetched, MainService bulk-inserts the instrument and quote rows and initializes the Realm quote pair. The broadcast it sends carries none of the quote's figures. EditAlertFragment's receiver maps the update-notification action to actionToPerform 2 but has no case for the get-instrument-data action. That branch probably reads figures such as "price" from the intent extras. So when the get-instrument-data broadcast comes back, nothing fills last_value_text.

Rather than add a second parsing path in the fragment, I'll make the get-data action fall through to the same case as the notification update. MainService will put the first pair's info_header.last, avg_volume, info_header.change_precent and pair_change_color into the intent under the extra names the receiver already uses. The store fills info_header, so those fields should be populated. The test should open the edit form for Crude Oil WTI and wait until last_value_text is shown with exactly "78.42", before filling in a value and creating the alert.